When someone who is not signed in closes the auth screen or presses back, the app reopens auth on an emptied back stack, so they cannot leave it. Onboarding's skip button also sends people to auth or to the workout screen. Closing auth should instead lead to the main map with a clean back stack. Skip should lead to the main screen or the quiz.

Right now `navigateAuth` takes an `isAnotherNavigateRoutName` flag. When the flag is true, `authNavOptions` adds `popUpTo(0) { inclusive = true }` on top of the default options. There is also an overload `navigateWorkout(Boolean)` that passes the same flag into `placeNavOptions`. The auth screen's close handler and back handler both call `navigateAuth(true)` for anyone who is not authenticated, so leaving auth just opens auth again on a wiped stack. Onboarding skip uses `navigateAuth(true)` and `navigateWorkout(true)`.

I'll point those callers at the main-screen and quiz navigations, each called with true. Then neither the auth flag nor the boolean workout overload should have any callers, so I'll remove both. `navigateAuth` becomes parameterless, `authNavOptions` applies only the defaults, and the plain `navigateWorkout()` with `workoutNavOptions` stays as it is.

I still need to search the project for any other `navigateAuth(true)` or `navigateWorkout(true)` calls. I also need to confirm that `placeNavOptions` is still used elsewhere before deciding whether to keep it. Tests should pin four things. An unauthenticated close or back lands on the main screen with nothing beneath it. An authenticated close navigates up. A plain `navigateAuth()` no longer clears the stack. Each onboarding skip branch reaches the expected route.